The download status listener for chat attachments and cloud files still writes its diagnostics through the old app.core.log.Logger. The rest of the project is moving to the newer logging class in the log package, and other files are switching in the same change. While this listener stays on the old logger, its download-complete, failure, retry and pause messages end up in a different place from everything else. That makes download problems hard to trace next to the surrounding chat and Smack activity. This listener should log through the same logger as the rest of the code, with no change to what it logs or how downloads behave.

Right now the listener imports app.core.log.Logger and uses it in a handful of places. It calls debug when a chat attachment finishes (with the packageId and URL) and when a cloud FileInfo finishes (with the downloadKey and URL). It also calls debug when it skips telling the server to delete the file because only the small image of an image message has arrived. On failure it logs the reason, whether it will retry (retryCount < 3) and the count. When a FileInfo gives up after three attempts it logs that too. In the pause handler it calls error when the url has no matching target, and debug with the resume decision otherwise.

The need is consistency rather than a bug in the download logic. The project is standardising on log.Logger2, and other files are changing alongside this one. Any class left on app.core.log.Logger keeps sending its output through the old path. For this listener that means the download lifecycle, which is exactly what you want next to the messaging logs when chasing a stuck attachment, is the part that goes missing.

The simplest way to do it is to swap the import for log.Logger2 and change each call site to use it. I keep the LOG_TAG argument and the message strings exactly as they are, so anyone grepping for the existing Chinese messages still finds them. I could add a local wrapper or a static alias so a later swap touches one line. But that would be one extra indirection in a single file while the rest of the codebase calls the logger directly, so I am not doing it. I am also not keeping both loggers imported, because that would make it unclear which one is meant.

One thing I have to confirm is that Logger2 exposes static debug(String, String) and error(String, String) with the same argument order as the old class. If it only has instance methods, or takes the message first, every call site would need more than a rename. I also need to check that no other use of the old Logger is left in this file outside the blocks I am editing, or the import removal breaks compilation. Nothing around the calls should change: the retry counting in downloadRetryCounts, the threshold of three, the FileInfo status values 2 and 3, and the isMemberOfRoom notification path all stay as they are.

Edge cases are minimal because the message arguments are built the same way. chatMessage.getPackageID() and fileInfo.getDownloadKey() are still evaluated before the call. So a null target at those points behaves the same with either logger. The error path in the pause handler runs only when target is null, and it uses just url and LOG_TAG, so it cannot throw from the message itself. I should probably check whether Logger2 filters by level differently from the old logger. If debug is suppressed by default there, these messages would vanish in release builds, and that is worth knowing even if it is acceptable.

For tests, the useful thing to pin is that the listener's behaviour stays identical. A completed chat download still updates the message. A failure below three attempts still schedules a retry, and at three a FileInfo is marked status 3. A pause with a missing target returns false, and otherwise it returns whether the count is under three. If Logger2 supports a capturing sink in tests, a check that the pause-without-target path emits an error-level entry tagged with LOG_TAG would confirm the routing actually moved.